Several source files in the app use fully qualified names inline, for example java.io.IOException in Portal's connection error handling, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The same types should be referenced through imports, with no behaviour change.

Portal catches the failure from reading conn.responseCode as java.io.IOException. It rethrows a new java.io.IOException with a short message naming the portal host and keeping the original as the cause. The file already imports HttpURLConnection, URL and JSONArray but spells out IOException in full, and the same habit shows up elsewhere. Examples are BitmapFactory and ByteArrayOutputStream in FotoElegida, SystemClock, Timeline and C in Motor, and org.json.JSONArray in Perfiles. I am adding an import of java.io.IOException here and using the short name in both the catch and the throw. This is a pure rename, not a refactor of the error handling.

The risk is a name clash: a different IOException-like type would have to be imported or declared in this file. The imports in view show none. The message text and the chained cause stay exactly as they are. In the other files I should check that each short name is actually imported before I use it: BitmapFactory, ByteArrayOutputStream and C need new imports, while SystemClock and Timeline are already imported in Motor. Perfiles probably already imports JSONArray, but that still needs a look. No new test is needed. Compiling the project, plus any existing test that Portal reports a connection failure as an IOException with the cause attached, covers it.